Several names in the fullscreen ad code say the wrong thing. The property that holds the player's fit verdict is called `exposure`. The abstract accessor documented as returning the creative's click trackers is called `getRewardTrackers`. The static-image presenter is called `presentInterstitial`. Rename them so each name matches what it holds or does, so readers and implementers aren't misled.

BaseFullscreenAd sets `exposure` from `FitVerdict.fromPayload` in `onPlayerShown` and exposes it through the host interface's `exposure()`. Its KDoc already calls it "the player's fit verdict", so the name is simply misleading. `getRewardTrackers()` is documented as the creative's click trackers. Every implementation returns click tracking URLs: `clickTrackers` in the HTML and static surfaces, and `vastTrackers.clickTrackingUrls` for video. BillClickReference pings that list when a click is billed, so the "reward" wording points readers at the wrong concept. I'll rename these rather than add aliases, because they're internal, and leaving both names would keep the confusion alive.

The property and the interface method move to `fitVerdict`. Every subclass override of the trackers method changes with it. So do the callers in FullscreenAdActivity: the `reportShown` calls, the end-card extras, and the dismissal path, including its local variable and comment. While I'm in the activity, `presentInterstitial` becomes `presentStatic`, since it handles `StaticResponse`. Behaviour shouldn't change at all. Existing tests that check click tracker pinging and fit-verdict reporting on shown and dismissal should still pass once they use the new names.